The push notification code calls the notification builder and the task stack builder through short, unclear method names (`c()`, `f()`, `b()`, `L()`, `m()` and so on) that do not match the documented support-library API. It is hard to read and review, and it is fragile whenever the library dependency changes. I want these calls written against the public, named API, so the code is readable and builds cleanly. The notifications users see must stay exactly the same: same title, text, sound, icons, colour, priority, tap and dismiss behaviour, and back stack.

Right now `postNotification` builds the `Notification` with `builder.c()`. The tap intent is assembled with `TaskStackBuilder.f(context)` and `stackBuilder.b(smsIntent)`. The builder chain for a missed thread calls twelve one-letter methods. Nobody can tell from these names what each call does, and they probably do not resolve against the normal `NotificationCompat.Builder` and `TaskStackBuilder` API. So the fix is to name each call by its documented equivalent and change nothing else.

Most of the mapping follows from the argument each call receives. `build()` returns the `Notification`. `create(context)` and `addNextIntent` match the stack builder's factory and its add-intent step. `addParentStack` already uses its real name. In the chain, `m(true)` is `setAutoCancel` and `p(ColorPalette.colorLowerP)` is `setColor`. The timestamp goes to `setWhen`, the drawable to `setSmallIcon` and `PRIORITY_HIGH` to `setPriority`. The summary text goes to `setContentText`, the ringtone `Uri` to `setSound`, and `iconContact` to `setLargeIcon`. Of the two pending intents, `contentIntent` goes to `setContentIntent` and `dismissIntent` to `setDeleteIntent`. `L(title)` and `s(title)` both take the title, so they become `setTicker` and `setContentTitle`. Their order has no visible effect because both get the same string.

I am only renaming calls. I am not wrapping them in a helper or restructuring the chain, so the review stays a one-to-one check. The FLAG_IMMUTABLE branch on `Build.VERSION_CODES.M` and the per-thread id logic stay as they are.

Other files probably use the same unclear names and need the same treatment. The support-library dependency also needs a look.

A test should post a notification for a missed thread and check the result. Auto-cancel should be set, with high priority, the expected small icon and colour, and the default notification sound. The title and ticker should equal the title, and the text should equal the summary. The content and delete intents should be the ones supplied. The tap intent's back stack should have `TimelineDetailActivity` as its parent.